Several UI test classes each carry their own private helper for simulating a user's tap, and the copies disagree. Some dispatch touch events straight to the view at a fixed corner offset, while one aims at the view's centre through its window. Tests should share one realistic tap, a touch in the middle of a view delivered through the window the view is drawn in, so that tapping behaves the same in every test.

Right now HoldDetailPagesTest has a private tap(window, id) that finds the view, takes its location in the window, and dispatches DOWN and UP at its centre to that window before calling Screens.idle(). OnePaySwitchActivityTest and SettingsTest each have a private touch(view) that sends events straight to the view at fixed coordinates: (1,1) in one, (10,10) with SystemClock times in the other. That path skips the window's hit-testing, so a view covered by something else, or one that is not really reachable, could still register a "tap". I want a single public Screens.tap(View) in the shared Screens helper, modelled on the centred window version. It should take the view itself and get the window from view.getRootView(), so callers do not need to pass a window. That also works for the dialog sheet in HoldDetailPagesTest.

Each test then calls Screens.tap on the view it already looks up, and the private helpers go away along with their unused MotionEvent and SystemClock imports. scrollTo in Screens already calls idle() after requesting the rectangle. The existing assertions should keep pinning the results: the dividend method sent as "1", the switch requests, and the toast text.